The shared document test fixture stops giving the demo account the documents' moderator flag. The two job-53 tests that add a document to a special subject rely on that flag, so they no longer set up a real case. They should run as the moderator, Feng Shi, the account the seed data holds with the moderator flags. That keeps them testing what a moderator actually sees.

Today aDocumentJoinsASpecialSubject and aJoinedSubjectShowsJoinedAndListsTheDocument run as the demo account. The Docs base class adds HHFE_ADMIN_PRODUCT to the seed's permissions, which is why the 加入专题 menu item and JoinSubjectFragment are there for the demo account. That flag is being removed from Docs, so the moderator's reach is no longer mixed into every document test. Instead, asAdmin gains a moderator parameter that logs out and logs in as Feng Shi through logInAs. Both job-53 tests therefore need to call asAdmin(moderator = true) before they open the menu. The doc comments should also say that the moderator does this.

I reuse the existing logout path in asAdmin rather than adding another helper, and the rest of each test stays as it is. Edge case: the second test's subject page still names the document's author, and as far as I can tell that does not depend on who is logged in. The tests should still check that ss_id is 81 for the first subject listed, and that the subject shows as 已加入 when the menu is opened again.